In FiveListMainInfo, the response parsing looks up the same "data" object twice and keeps it in two local variables that mean the same thing. That makes a small block harder to read than it needs to be. It should read the object once and parse both "list" and "area" from it, with parsing behaviour unchanged.

Right now the try block calls js.getJSONObject("data") twice and stores the results as js1 and js2. It reads "list" from js1 into fiveShopMainInfos and "area" from js2 into ares. Both lookups return the same object, so the second one is wasted work, and the two names suggest a difference that isn't there. I'll fetch "data" once into a single local named data and read both fields from it. The Gson calls and TypeTokens stay exactly as they are. This matches the cleanup being done in the neighbouring classes, where throwaway locals are folded away.

Error handling stays the same. If "data" is missing, getJSONObject still throws JSONException before either field is parsed, and the existing JsonSyntaxException and JSONException catches still apply. A missing "area" still throws after fiveShopMainInfos has already been assigned, as it does now. A test should feed a response containing both a list and an area and check that both collections fill in correctly. A second test without "data" should check that nothing gets assigned.